RewardStatusContent, the composable lambda behind the reward status column, the "show more" indicator and the toggle, is built on the project's own function and composer wrapper types. The composition runtime that invokes these lambdas expects its own two-argument function interface, composer, locals and modifier types. So this class cannot be handed to the runtime as content, and its callers cannot give it the runtime's click handler or modifier objects. It should fit the runtime's interfaces directly, so it can be passed and called like any other content lambda. All three modes must keep their current behaviour.

Right now RewardStatusContent implements the app-level Function2 and does its work in invoke(Object, Object). The mode field picks the branch. Mode 0 casts subtitle to String and status to FailReason, then lays out a padded column with a row inside it. Mode 1 casts status to Function0 and forwards to SearchComposablesKt.showMoreIndicator. Any other mode casts subtitle to ItemKeyBuilder and status to ContentColors and forwards to ToggleKt.Toggle. The composer argument is cast to Composer. The column and row locals are held as CompositionContext, and the padded and materialized modifiers as ItemKeyBuilder.

The problem is that these are the wrong types for the runtime. It dispatches two-argument composable content through df.f_2 and its method n. It passes an e1.s_2 as the composer, and currentLocals() and materialize() deal in e1.o1_2 and s1.r_2. A class that only implements the app's Function2 never reaches the runtime's dispatch. A Composer cast on what the runtime actually passes would fail. The sibling classes in this package (ContentLambdaWrapper, PlayerContent, LazyItemContent) have the same mismatch and are moving to the same interfaces, so this class has to follow. Otherwise the feed screens end up with mixed lambda types.

I could wrap each instance in a small adapter that implements df.f_2 and calls the old invoke. That leaves two layers of function objects for every content lambda and keeps the unused wrapper types alive. Retyping the class is simpler. It implements df.f_2, renames invoke to n, and uses e1.s_2, e1.o1_2, s1.r_2 and df.a_2 wherever Composer, CompositionContext, ItemKeyBuilder and Function0 appear now. The names are unclear, but they are what the runtime declares, so I use them as they are.

The risky part is the pairing between constructors and casts. The class comment already warns that each mode's constructor and the casts in its branch must agree. If I change the cast in the default branch to s1.r_2, the mode 2 constructor's subtitle parameter has to become s1.r_2 too. If mode 1 casts status to df.a_2, its constructor has to take df.a_2. Miss either one and the class still compiles, but it throws ClassCastException on the first call. The mode 0 constructor's String and FailReason stay as they are. The shouldExecute / skipToGroupEnd gate on the low bits of changed, the updateChangedFlags(1) and updateChangedFlags(49) values, and Unit.INSTANCE as the return all stay unchanged.

Beyond this class, every caller that builds RewardStatusContent with an ItemKeyBuilder or a Function0 needs updating. So does any code that calls invoke on it. I still need to confirm that LayoutKt.padding, ComposedModifierKt.materialize and composer.currentLocals() already return the runtime types. If they do not, those signatures have to move at the same time. The now-unused imports (Function0, Function2, Composer, CompositionContext, ItemKeyBuilder) go away. Whether the wrapper types can be deleted depends on the remaining files.

A test should check that an instance can be assigned to df.f_2. It should then call n once per mode with a composer. For mode 1, showMoreIndicator should receive the hasReward, canRetry, text and handler it was built with. For the default mode, Toggle should receive the modifier and colors passed to the constructor, with no ClassCastException. For mode 0, a changed value whose low two bits are 2 should still skip the body.